The lazily built scope classes disagree on how they name the "not built yet" marker. Map scope code refers to it one way, the map layer scope another way, and the home scope imports it from a different package than other scopes. Please make every scope refer to the single shared marker by the one name the rest of the code base already uses. That way the project builds against one definition, and the double-checked "build once" logic in each scope keeps comparing against the very same object. Behaviour of the scopes must not change.

In its present form, MapScopeImpl keeps nine volatile Object fields: router, interactor, lifecycle, mapStyle, mapFeatures, mapSettings, layerComponent, rxMapView and layerFactory. Each starts out as UninitializedSentinel.UNINITIALIZED. Every provide method checks its field against that constant with ==, takes the lock on this, checks again, and only then builds the value. The class comment says only the sentinel triggers creation, so a null result is cached like any other. The map layer scope follows the same pattern but spells the marker UninitializedSentinel.NONE. HomeScopeImpl uses INSTANCE, qualified through a scope package. Another file imports the sentinel from scope as well.

The need is consistency with the shared sentinel type. As I read it, that type is settling on one constant, INSTANCE, in a sentinel package. Any reference to UNINITIALIZED or NONE then either fails to compile or points at a second, distinct object. The second case is worse than a build error. The checks compare identity, so if a field starts out as one object and the getter tests against another, the test never matches. The getter would skip building and return the marker cast to MapRouter or MapInteractor, which fails at the call site.

So in MapScopeImpl I switch the initialisers and both comparisons in every double-checked block to UninitializedSentinel.INSTANCE. Initialisers and checks have to move together, field by field. A half-converted class is exactly the identity mismatch described above. I count nine fields with eighteen comparisons, and none can be missed. One option the code suggests is adding an alias such as UNINITIALIZED on the sentinel type that points to the same object. That would avoid touching this file, but it keeps several names for one idea and lets the drift continue. Another option is dropping the sentinel and testing for null. That breaks the documented rule that a null result is cached and not rebuilt, and providers like the defaults factories could return null. I keep the sentinel and just use the one name.

The build order and comments in the providers stay as they are. provideRouter still evaluates provideMapView before provideInteractor. The MapInteractor constructor still registers itself as the lifecycle's listener. provideLayerComponent and provideInteractor still share the one lifecycle from provideLifecycle. provideMapView still passes the same MapSettings used elsewhere. I also need to check that this file's import of UninitializedSentinel resolves to the sentinel package rather than the old scope one. That import is outside the spots I'm editing, so it deserves a look. The matching edits go in the map layer scope (NONE to INSTANCE), in HomeScopeImpl (scope. to sentinel. qualification), and in the other scope that imports from scope. Any remaining users elsewhere still need a search.

Edge cases are mostly about identity. A reentrant call during construction relies on the field still holding the sentinel. If a provider ever depended on itself, it would recurse, and that stays true after the rename. Nothing here changes the locking or the volatile publication.

A test should pin down that each provider returns the same instance across repeated calls and builds it only once. It should check that a provider whose factory returns null returns null on later calls without calling the factory again. It should check that the interactor's lifecycle and the layer component's lifecycle are the same object. A compile-level check that no reference to the old constant names remains would also catch the mixed-marker mistake.